The main view model's lock behaviour on start has no test pinning it down. A stored PIN or biometric choice should lock the app. A skipped or never-installed lock should leave it open. Once the code or biometrics have been accepted in the current session, the app should stay unlocked. Without a test, a regression here would either lock users out for no reason or silently drop the protection they chose.

The existing MainAppViewModelTest starts a view model through start() and settles on the root graph, but nothing checks isLocked on uiState against the stored AppPassType. I want one test that loops over all four pass types, saves each with saveAppInfo, starts a fresh view model and asserts the lock. PASS_CODE and BIOMETRIC should lock; SKIPPED and NOT_INSTALLED should not. Then it stores PASS_CODE again and calls markDirty() on the repository to stand for a code or biometrics accepted this session, which is what SubmitCodeJob and the set-up screens do. A new start must then come up unlocked.

The lock is derived asynchronously. Reading uiState straight after start() would probably show the default before the stored type arrives. So I add a helper that idles the main looper in a loop until appInfoState reports the expected appPassTypeInfo, bounded at 5 seconds, and idles once more so that uiState catches up. Waiting for the type itself, not for isLocked, matters, because false is a valid answer for two of the cases and would end the wait too early. Passing the type name as the assertion message makes it clear which case failed. The screen-level AppLockTest covers the same rules through the UI.